Several suspend lambdas and collectors, this PromptSubmitCoroutine among them, pass or return the unit value through an unclear alias, jf.x_2.a, instead of Kotlin's own Unit. That hides intent and ties the code to that name. They should use the standard unit value directly.

Right now PromptSubmitCoroutine.invoke casts its first argument to String and its second to Continuation. It calls create with them, then calls invokeSuspend on the new instance with jf.x_2.a as the result argument. That argument is the unit placeholder a fresh coroutine expects. Because the alias name is unclear, a reader cannot tell at a glance that it is simply Unit. I swap it for Unit.INSTANCE and import kotlin.Unit. The String cast and the ClassCastException it can throw for any other type stay exactly as they are.

The same pattern appears in CreateRequestCoroutine, RetryLambda, GenerateLambda, CreateProgressCoroutine, LaunchViewModelWork, ProfileStateUpdater, PromptFlow and StageCollector. It also appears in the Kotlin lambdas, where it becomes plain Unit, and in a doc comment that mentions x_2.a. I update all of these together so nothing still points at the alias. Whether other places still reference jf.x_2 needs a search before the alias can go. A test should invoke the lambda with a String and check that it behaves as before, and that a non-String argument still throws ClassCastException.